The detail screens for discounts, distributor rebates, integral and red packages now appear to open on a single month. Tests that open these screens, such as the one for the discount detail, expect rows from fixture data dated in a fixed month, so they should select that month before checking what is shown.

In DiscountTest, the test taps "折扣明细", takes the next activity as `detail` and reads its texts straight away. It expects BX80000021, 示例酒A and BX80000022. The detail screen probably filters records by a selected month and defaults to the current one. That would mean the fixture records, dated in December 2026 going by the month the other tests now pick, are missing until that month is chosen. The distributor, integral and red package detail tests have the same problem.

I could change the fixtures to use the current date, but that makes them depend on the clock. Choosing the month explicitly keeps the data stable. ScanRecordTest already exposes a `month(activity, year, month)` helper, so I'll import it statically instead of writing another picker routine. I'll call `month(detail, 2026, 12)` right after `next(host)` and before reading texts, so the later drawer-type checks in this test run on the same month. Each test should still assert that the expected rows appear after the month is set.